On the buy-profile screen with the category filter (Residential Buy, Residential Rent, Commercial Buy, Commercial Rent), the content area breaks after the screen is recreated, for example after rotation or after the process is restored. Old copies of the profile fragments come back alongside freshly created ones. They stack on top of each other, so the user can see overlapping or stale forms, and the copies go out of sync. After recreation the screen should show exactly one instance of each category's fragment, with only the selected one visible, and switching categories should keep working.

Right now the init code always builds four new fragments into `fragmentMap`, keyed by the category labels. The first-selection path adds the first one to `fl_content` with no tag. The switch routine adds any new fragment that `isAdded` reports as not added, also with no tag. When the host is recreated, `mFragmentManager` restores the fragments it had before. The code has no way to find them, so it creates new instances and adds them too. The restored ones are orphans that stay on screen, and possibly stay visible, because nothing in `fragmentMap` refers to them.

To fix it, every fragment needs a stable identity that survives recreation. The map keys are already unique labels, so I'll use them as fragment tags. At init, each entry first tries `mFragmentManager.findFragmentByTag(label)` and only creates a new instance when nothing is found. In the switch routine I add the new fragment with its key as the tag, found by identity lookup over `fragmentMap.entries`. The first-selection path adds under `buyList!!.first()`, and only when the fragment isn't already added. Otherwise a restored fragment would be added twice, which throws. I prefer reusing tags over removing restored fragments and re-adding them, because reuse keeps their saved state.

Restored fragments also come back with their own hidden or shown state. So on first selection I hide every added fragment in the map except the current one before showing the current one. The existing hide-then-show of the first fragment inside the same transaction stays as it is. That path still reuses the transaction opened in initView, as its comment warns. In the switch routine, a restored fragment now reports `isAdded` as true, so it goes through the show branch instead of being added again, which is what I want. If a `buyList` label doesn't match a map key, the lookups return null and behave as before. The identity lookup would then give a null tag, which is harmless.

A test should recreate the host, for instance with don't-keep-activities or a rotation. It should then check that the fragment manager holds at most one fragment per category tag, and that only the selected one is visible. It should also check that switching between categories afterwards shows and hides the same instances rather than adding new ones.